Two problems need fixing in AiFreeTalkEngine. First, voice detection on two threads can occasionally start two ASR events at once. Second, a failed model asset copy fails silently and can leave a partial file behind. The result should be exactly one ASR event per request, plus a logged, clean failure when a model copy fails.

Today the guard in the ASR start path reads asrEventPending and asrEventId, and only after that sets asrEventPending = true. The comment says onVoiceDetected runs on the main thread and onVoiceData runs on the detector thread, and both can reach this code. @Volatile makes each read and write visible to the other thread, but it does not make check-then-set one atomic step. Both threads can pass the check before either one sets the flag. I want to wrap the check and the set in synchronized(this), so only one caller wins and the other logs and returns. The rest of the method, including the later reads of asrSessionId, stays outside the lock. That keeps the lock short and away from async work. Whatever code clears the pending flag or asrEventId probably doesn't need the lock, because a lone volatile write is enough there, but I should confirm that.

In the model copy, the IOException catch just returns null. I'll log the asset name along with the exception. I'll also delete File(context.filesDir, assetFileName) so the next call doesn't find a truncated file and trust it. A test should fire both voice callbacks at the same time and assert that only one ASR event starts. A second test should force a copy failure and check that null comes back and no file is left behind.